The sale mall page in the Ali main fragment ignores the user's chosen language and currency. It reopens through a signed-token POST that drops those settings. Also, leaving the fragment keeps its web view alive. The page should keep the user's language and currency, and the web view should be torn down when the fragment's view goes away.

Right now the fragment builds the agentWeb with a GET to the "/sale_mall" URL, carrying lang and currency from SpUtil ("LANGUAGE", default "cn"; "MONEY_ID", default "1"). Straight after, it calls postUrl on the underlying WebView to send the signed access_token. That POST goes to bare "/sale_mall", so the page the user ends up on loses the query parameters. The simplest fix is to post to the same URL, query string included, as the GET. I could also factor the URL into a local variable to avoid building it twice. For now I'll keep the change minimal and mirror the existing expression. The token body stays the same.

onDestroyView currently only calls super, so the AgentWeb instance and its WebView are never released. I'll call getWebLifeCycle().onDestroy() when agentWeb is non-null, and null the field before super. Any other use of agentWeb after the view is destroyed probably needs a null check. A test should confirm that the posted URL contains lang and currency, and that destroying the view doesn't crash when agentWeb was never created.